The Compose lambda dispatcher in this file still declares several locals and casts using short, meaningless type names: u.c_2 for the lazy-list item receiver, m.w_2 for the AnimatedVisibility receiver, z.e_2 for a button shape, t.W_2 and t.t_2 for row and column measure policies, and F0.z_2 for font weights. Nobody can tell from these names what the values are. Other files in the app are being moved to the real Compose type names, and this file should match them. Readers should be able to see at a glance what each receiver, policy, shape and weight is, and behaviour must not change.

This file holds a single Function3 whose invoke switches on a case index. Most branches start by checking the receiver against a type through Intrinsics.f with "$this$item" or "$this$AnimatedVisibility". The receiver is cast to u.c_2 or m.w_2, and neither name says what it is. Further down, a few locals carry equally vague types: the button shape is z.e_2, the row policies returned by t.V_2.b are t.W_2, and the column policy from t.r.a is t.t_2. The Text calls pass F0.z_2.n and F0.z_2.l as the weight argument. The lambda works. It is just hard to read, and it no longer matches its neighbours.

In the other files being converted, the same pattern gets its real names. Row policies from V_2.b become MeasurePolicy, box policies from t.n_2.e become MeasurePolicy, shapes from a0.p_2.a become androidx.compose.ui.graphics.Shape, and weights become FontWeight. That settles what these types are. The variable names already point the same way: the "$this$item" label means a LazyItemScope receiver, "$this$AnimatedVisibility" means AnimatedVisibilityScope, the locals are named measurePolicyRowMeasurePolicy and columnMeasurePolicy, and the shape local sits in button-defaults code. So I will write androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontWeight.

I am choosing fully qualified names over imports here. Other files add imports instead, but this file already spells out packages inline, as in androidx.compose.foundation.layout.a_2. Each new type appears only a handful of times, so qualifying it avoids churn in the import block. One catch: the button local is still called buttonDefaultsColors and still feeds v1.S_2 five times. Renaming that variable or that call is outside the scope of this change. I am only correcting its declared type to Shape.

There is one thing I have to check. Declaring a row or column policy as MeasurePolicy widens the type, so it only compiles if every later use needs nothing specific to t.W_2 or t.t_2. I still need to look at how those locals are passed further down. In the related files they appear to go straight into layout plumbing that takes a generic policy. Changing the receiver casts should not affect the null check, since Intrinsics.f only receives the value. The cast target still has to be a type the receiver really is at runtime, or these branches will throw ClassCastException. The FontWeight.n and FontWeight.l constants also need to resolve as static fields under the new owner, as they apparently do elsewhere.

I am leaving the rest of the file as it is: the ComposerImpl casts, the T.*, H.*, v1.* and e0_2 references, the (changed & 17) == 16 skip checks, and the group start and end calls. Other files not part of this change may still refer to u.c_2 or F0.z_2, so whether those aliases can be deleted is a separate question that needs a search first.

For testing, the bar is that nothing observable changes. The project should compile. Each case should still render for its receiver: the cast and crew item, similar movies, reviews, the history header, the episode row with "E" plus the number in the heavier weight, the "Minuterie expirée" timer overlay, and the AnimatedVisibility program info. A simple check is to invoke the lambda for cases 4 through 13 and for default with a real LazyItemScope or AnimatedVisibilityScope and confirm none of them throws ClassCastException.